The next-of-kin list adapter uses a view holder whose type and fields are named as if it held email entries. The class is called an email holder, and its fields are an email type, an email and an email icon, yet the rows show a kin's relationship and name. A comment is needed just to explain the mismatch, and the misleading names make the adapter harder to read and easy to misuse when it is edited. The holder and its fields should be named after what they actually show. Behaviour and layout must stay exactly the same.

Right now `NextoFKinAdapter` inflates `address_single_row` and builds an `EmailViewHolder`. It binds `txtEmailType` to `txtAdrsTypeSingleRow`, `txtEmail` to `txtAddressSingleRow` and `emailIcon` to `singleRowimg`. In `fillValues` it writes the kin's relationship into `txtEmailType` and the kin's name into `txtEmail`. The only thing linking these names to what they hold is a comment saying the email-named fields are reused. The holder class probably came from an email adapter and kept its names.

I'm going to rename the nested static class to `KinViewHolder` and its fields to `txtRelationship`, `txtKinName` and `primaryIcon`. With the names carrying the meaning, the comment can go. I'm leaving the layout resource IDs alone (`txtAdrsTypeSingleRow`, `txtAddressSingleRow`, `singleRowimg`). The layout is shared, and renaming its IDs would mean touching the XML and whatever other adapters inflate it. That is a larger change than this one needs.

The holder is a package-private nested static class. Its uses are the `generateView` construction, the `setTag` call, the cast in `fillValues` and the declaration, so those are the places to update. The other fields (`olymapicTextView`, `linSwipe`, `frmDelete`, `frmEdit`) and the swipe setup stay as they are. The cast in `fillValues` has to match the new type, or the file would not compile. Since every place is inside this file, the compiler will catch any I miss. I should still search the rest of `fillValues`, including the delete and edit click handlers, for leftover references to the old names. No behaviour changes, so there is no new logic to test. A quick check that a kin row still shows the relationship on top and the name below, and that swipe edit and delete still work, is enough.